The signal strength screen keeps receiving signal strength updates after the user leaves it. The telephony listener is registered when the screen opens and is never removed, so the destroyed activity stays referenced and keeps updating its views. Once the screen is destroyed it should stop getting readings and should no longer be held in memory.

In onCreate the activity gets the TelephonyManager and calls listen with a new SignalStrengthListener created inline, using LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to that listener, so it can never be passed back to listen to cancel it. The listener is an inner class that updates the meter and text views, so it holds the activity. The telephony service keeps calling it after the activity is destroyed. That leaks the activity and runs UI updates against a dead screen. I'll store the listener in a field and, in onDestroy, call listen with that same instance and LISTEN_NONE. onDestroy mirrors onCreate, which is where registration happens. Moving registration to onResume/onPause would be a larger behavioural change than needed. telephonyManager is always set in onCreate, so it is non-null by the time onDestroy runs.

The test should open the screen through the real flow and keep its ActivityController. It should drive it through pause, stop and destroy, then push a new LTE reading via the shadow TelephonyManager and idle. Finally it should assert that tv_dbm still shows the last value from before destruction.